Right now FeedItemCallback is imported from several different packages across the feed and ad code (feedlist, callback, category). The references need to agree on a single location under the feed package, so the interface is found in one place and builds stay consistent.

This file imports FeedItemCallback from com.ss.android.article.base.feature.feedlist. Neighbouring files pull the same name from feature.callback or feature.category. Everything else in the block already comes from feature.feed, such as FeedItemUtils, FeedListView and FeedState. The scattered paths probably mean the interface was moved or duplicated without every reference being updated. That risks unresolved imports, or two incompatible types with the same simple name. I point this file at com.ss.android.article.base.feature.feed.FeedItemCallback, the same path the other changed files now use.

I'm only changing the import. Defining a second interface in feedlist would just keep the split going. I still need to check that the interface really lives in the feed package and that no stale copy is left in feedlist, callback or category. I also need to check that the other referencing files not yet touched get the same update. The test is a clean compile, plus the ad holders still receiving the callback and passing it through as before.